On a phone without NFC hardware, the main screen never registers its AirID listener, so users of such devices lose the toasts that report the AirID reader's state, and probably whatever else depends on that registration. Reader and SAM use over Bluetooth should not depend on NFC being present. The AirID fragment tests also hide the problem, because they pretend the device has NFC. They should run as a phone without NFC. The empty-scan test should also cover a rescan: when a scan with no reader follows one that found a reader, the list and the visible rows must empty.

In MainActivity, outside the models where reader mode is skipped, the code fetches the default NfcAdapter and returns straight away if it is null. Its own comment says this return also skips connector.register, so the listener behind the reader-state toasts is never attached on a device without NFC. The NFC-only part is the reader-mode block guarded by isEnabled. I plan to drop the early return and make that guard null-tolerant with nfcAdapter?.isEnabled == true, so registration always runs. The alternative is to move connector.register above the early return. That works too, but it keeps a return that could quietly swallow any later setup added below it. Whatever else follows in that method, such as foreground dispatch, still needs a look to confirm it copes with a null adapter.

In AirIdFragmentTest, setUp currently forces NFC on through ShadowNfcAdapter and the system feature flag, only so the toasts appear. Once registration no longer depends on NFC, those lines, and the imports that only they use, should go. The setup then describes a phone without NFC. The other tests that look for toasts will then cover the fix.

The old empty-scan test only proved that a first scan with nothing bonded shows nothing. That would also pass if a rescan kept stale entries. The renamed test first bonds one AirID device, scans, and waits until one name shows. It then clears the bonded set and scans again. Besides the names and the disabled send button, it checks the ListView's childCount. That covers the rows actually drawn as well as the adapter's data, in case the view is not told its data changed.